In the report-detail upload presenter, uploading object data and submitting object data both store their work in the same held subscription. If both are started, the earlier one is no longer tracked. On detach only the most recent is cancelled, and the other can still deliver its result to a view that is gone. Each of these operations should be tracked on its own, so that detaching the view cancels every pending request.

Right now `uploadObjectData` and `submitObjectData` both assign to `uploadSubscription`. A comment in `uploadObjectData` even says only the most recent of the two is held for detach. So if an upload is in flight and a submit starts, the upload's Subscription reference is overwritten. `detachView` then unsubscribes only the submit, and the upload's `ReportDetailSubscriber` can still fire on the main thread after the view is detached. The javadoc on `detachView` says no result should reach a detached view, and the shared field breaks that promise.

I could reuse `submitSubscription`, which already exists and is released on detach. But it may belong to another flow in this presenter that still needs checking, and sharing it would just move the same collision. A CompositeSubscription would also work, but it changes how the other fields behave. So I'll add a private `reportCommitSubscription` for `loadReportCommitPictures`, null-check and unsubscribe it in `detachView` next to the others, and update both comments. One edge case stays open: calling the same method twice still overwrites its own field, as before. A test should start both an upload and a submit, detach, and assert that both subscriptions are unsubscribed and that the view receives nothing afterwards.